The location tracker checks for the fine-location permission through an unclear helper, a_2.a, instead of the standard AndroidX call. Stopping updates also crashes when they were never started, for example after the permission was refused. The tracker should use the standard check and stop cleanly in every case.

Right now startUpdates calls a_2.a(activity, ACCESS_FINE_LOCATION) to check the permission. It is unclear what that helper is. The activity is moving to ContextCompat for the same checks, and ActivityCompat for the request, so I'm switching the tracker to ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the early return stay exactly as they are. The c0.a_2 import goes away.

The real bug is in stopUpdates. locationManager is only assigned in startUpdates after the permission check passes. If permission is missing, or the activity never called startUpdates, locationManager stays null, and stopUpdates throws a NullPointerException when it calls removeUpdates. A null guard there is the smallest fix. Initializing the manager earlier would not help, because the activity still needs the permission before anything is registered. A test should call stopUpdates without ever calling startUpdates, and again after a denied permission check, and expect no exception.